Code across the party module reaches the PartyManager singleton and its current session through several different accessors and property names. This file still uses `currentSession`. The whole module should use one form, `getInstance().session`, so it compiles against the manager's actual API and reads consistently.

In this mic request, both the earlier method, which sets `session.joining` to false, and `onSuccess` read the room from `PartyManager.getInstance().currentSession?.room`. They take the id or an empty string and pick "change_seat" or "self" depending on whether the session is already on mic. The manager's session is exposed as `session`, and the other handlers are being moved to `PartyManager.getInstance().session`. That leaves `currentSession` as the odd one out and probably not a member the manager actually provides.

I am only changing the property name. The null-safety fallback to "" stays, and so does the use of the manager's current session rather than this request's `session`, as the existing comment notes. A compile check across the module should pin this down. A test should confirm that the room id is empty when there is no session and that "change_seat" versus "self" still follows `isOnMic()` as read before the role switch.